In the registration screen's result callback, the parameters are named errorCode and errorMsg. The same arguments also report success: a positive code means registration worked. The names suggest the values only matter on error, so the code is misleading to read. The names should say what the values really are, with no change in behavior.

The register callback in RegisterActivity receives an int and a String from UserManager.ResultCallback. Both values carry the result of the call either way. Zero or negative is a failure, and the message goes into a Toast before returning. A positive value means success. Calling them errorCode and errorMsg makes the `<= 0` check look backwards, as if an error code could be positive. I'll rename them to code and msg and update the comment to match. Java parameter names in an override don't have to match the interface, so this is local and needs nothing from UserManager.

The sign-in screen's login callback has the same misleading names, so I'll rename those in the same pass to keep the two consistent. Behavior stays the same: the comparison, the Toast call and the early return are all unchanged. A test should check that a code of 0 or below shows the message and stops there, and that a positive code continues with registration.